The target-selection check in DeepDefendVillageTargetGoal is hard to read. It uses names like list, list1, livingentity1 and i, and it casts each villager twice. Anyone reviewing the check that makes the golem target players the village considers hostile has to decode it first. The code should be tidied for clarity while behaviour stays exactly the same.

Today m_8036_ builds an AABB around the golem, inflated by 10, 8 and 10. It collects the Villagers and the Players inside it that pass attackTargeting. For every villager it walks every player. If villager.m_35532_(player) is -100 or lower, it assigns that player to potentialTarget. The villager is pulled from the iterator as a Villager, stored in a LivingEntity variable, then cast back to Villager. That round trip adds nothing. The reputation is also held in a throwaway int i used only once. I will rename the lists to villagers and players, cast once straight into a Villager, and compare the reputation inline. The same renaming happens in the neighbouring entity and projectile classes.

I am not switching to enhanced for-loops or typed iterators, even though the raw Iterator suggests it. This is a naming cleanup, and the loop shape stays as it is. The order and assignment stay untouched, so potentialTarget still ends up as the last matching player, since later matches overwrite earlier ones. The -100 threshold stays as well, and so does its comment. A test should confirm the same target is chosen for players with reputation of exactly -100, at -99 and below -100, and with several hostile players present.